The dependency-injection module for the logging component declares all of its provider methods as private: the database, the reporter, the three log channels (realtime, high frequency, normal), the control-config name and the log config. Dagger cannot call private @Provides methods, so the graph fails to build and the logging component cannot be wired up. The providers need to be reachable by the generated code while keeping their current return types, qualifiers, scopes and behaviour, so that everything that injects these dependencies works again.

LogModule has seven @Provides methods, all @Singleton and all marked private. provideDatabase checks config.databaseName() and throws IllegalArgumentException if the name is null or blank. provideReporter and provideConfig return config.reporter() and config. provideControlConfigName returns configName under @Named("controlConfig.log"). The three channel providers each build a LogChannel with a different Channel constant, its own config from LogConfig, and a delay in milliseconds: 100 for realtime, TimeUnit.SECONDS.toMillis(5) for high frequency, and TimeUnit.MINUTES.toMillis(2) for normal. The cause of the problem is visibility. Dagger's generated factories live outside the module class and call these methods directly, and Dagger rejects private @Provides methods outright, so the graph cannot compile.

The fix is to drop the private modifier and use package-private visibility. That is the smallest step that satisfies Dagger, because the generated factories sit in the same package as the module. Making the methods public would also work, but it widens the API for no reason. Making them static would not work, because every provider reads the instance fields config or configName. The annotations, the bodies, the blank-name guard and the delay values all stay exactly the same. Only visibility changes.

I should check that nothing else in the project relied on these methods being private or calls them under another signature. That is probably not the case, since private methods could not be called from outside the class. It is also worth a look at whether other modules in the project use the same private pattern. A test should build the component and assert that it resolves a LogRecordDatabase, all three named LogChannel instances, and the "controlConfig.log" string. It should also assert that an empty database name still throws IllegalArgumentException.